The validation-error list from the registration flow is passed around as a raw ArrayList. Every consumer casts it back to ValidationError, either per element in the error list adapter or by casting the whole list before looping in the input and payment fragments. These unchecked casts produce compiler warnings and hide mistakes. The list should be typed as holding ValidationError everywhere, so the compiler checks it and no casts are needed.

At present RegistrationManager keeps invalidItems as a raw ArrayList, creates it raw in addInvalidItem, and returns it raw from getInvalidItems. ErrorListAdapter stores its errors field as a raw ArrayList. Its Javadoc has to warn that the list must hold ValidationError items, and getView casts each element it reads. RegistrationInputFragment and PaymentRegistrationFragment take the raw list and cast it to ArrayList<ValidationError> just to use an enhanced for loop. Nothing is wrong at runtime, because addInvalidItem only ever adds ValidationError. But that guarantee lives in comments and casts, not in types.

The fix is to parameterize at the source and follow it outward. The field, the allocation and the getter in RegistrationManager all become ArrayList<ValidationError>. RegistrationErrorFragment needs a ValidationError import for its local variable. The adapter's errors field and its constructor parameter become typed, so getView drops its cast, and the comment no longer has to warn about the element type. I could have kept the casts and added a suppression annotation, but that only hides the warning. Typing at the source removes every cast at once. Null handling stays the same, because the input and payment fragments still check for null. A compile with unchecked-warning checks enabled should show these call sites clean, and the error screen should still list every entry.